The view setup in MainActivity casts every findViewById result by hand: the menu LinearLayouts, the ImageButtons, the TextViews, the SeekBar progressBar and the AdView. These casts add noise to an already long block of boilerplate and trip redundant-cast lint warnings. Since findViewById is generic in current Android APIs, the casts serve no purpose. I want this lookup code cleaned up so it reads plainly and the warnings go away. Behaviour must not change: every field should bind to the same view with the same type as before.

In onCreate, after reading bestScore and tryCount from the intent extras, MainActivity binds its fields by calling findViewById and casting each result. The casts cover LinearLayout for mainMenu, gameMenu, popupMenu, trueBtn and falseBtn, ImageButton for rankBtn, achivBtn, homeBtn and replayBtn, TextView for the text fields, SeekBar for progressBar, and a local AdView for mAdView. When the project compiles against an API where findViewById is declared as a generic method, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and it is why lint flags them.

The fix is to drop the cast on each lookup and keep the assignment. The declared field types already carry the type information. For mAdView, the local variable is declared as AdView, so the target is still explicit there. One alternative is to suppress the lint warning, but that keeps the clutter and hides the issue. Another is to move to view binding, but that is a much larger change than this cleanup calls for.

One edge case matters. Removing a cast only works if the target's declared type matches the view's real class, because inference shifts the check from the cast site to the assignment. That means the field declarations near the top of the class still need a look to confirm each type lines up. Runtime behaviour does not change: a mismatched layout type fails with a ClassCastException either way, just from an implicit cast instead of an explicit one. The minSdk and compileSdk settings probably already allow the generic signature, and the redundant-cast warnings themselves suggest they do. The AdRequest building and the loadAd call stay as they are.

No other file needs to change. No new logic needs a unit test. It is enough for the project to compile and for MainActivity to launch and show the main menu without a ClassCastException. A simple instrumentation check that the activity reaches its main menu state, with the ad view loaded, would cover this.